The map legend sheet exists, but nothing on the Map tab opens it. The only way to reach it today is to navigate to the legend route directly. Map users need a visible legend chip among the map controls, placed under the results button, that opens the legend sheet. Without it they cannot find out what the pin colours and symbols mean.

SearchMapScreen lays out the map controls. There is the search bar, a spacer, then the animated sheet and the results button. SearchMapFragment already exposes small navigation helpers such as openFilters and showMyPosition that the composable calls through its host. LegendRoute exists and leads to LegendBottomSheet, but nothing in this screen navigates to it. I want a chip below showResults that calls a new openLegend on the fragment, which does Navigation.from(this).navigate(LegendRoute). That keeps navigation inside the fragment, like the other callbacks, instead of the composable reaching for a navigator itself. The chip rendering probably goes through a showChips helper in the filters UI package next to showResults. It is driven by the view model, so the chip's content, colours and badge come from state. FloatingActionButtonUi needs a LegendUi branch so that kind of model renders as a labelled button. I'll give the chip a little top padding so it doesn't crowd the results button, and update the screen's KDoc to mention the legend.

The legend test should now go through the real path. It should launch HomeActivity, find the node whose text contains "Legend", click its nearest clickable ancestor, and check that LegendBottomSheet starts and shows the server's groups. The chip's badge may animate for users who haven't seen it, so the test marks the wizard steps as seen first. Loading the home screen makes other requests too, so the test should only assert that "GET /legend.json" was among the calls, not that it was the last one.